The string-to-number helper in WAVEconv hands back a boxed Integer, so every caller, including the service-machine connection code, has to unwrap it before comparing return and reason codes. Make it yield a plain int directly so callers can use the value as is.

Right now the connection class parses the RC and RS strings pulled from the service machine's answer with WAVEconv.str2int and immediately calls intValue() on the result. Nothing there needs an object, and the rc/rs checks that follow are plain int comparisons (both non-zero rejects validation, any positive RC fails the command). Once str2int is changed to return int in the WAVEconv file, those intValue() calls no longer compile, so I drop them here and in any other callers across the project, which still need a look.

The comparisons and the guards stay exactly as they are. The one thing I must confirm is how str2int treats unparsable or empty input. The second site guards with length() > 0, but the first passes tmpRC and tmpRS unguarded. If the old helper could return null, that path used to throw and will now return some int instead. A test should pin down the parsed rc/rs for normal answers and what an empty code yields.